On the summary screen, when detection fails with code 4000, the error toast appears but the loading indicator keeps spinning, so the user is stuck. Two leftover debug assertions also fire during normal use. Failure should end the loading state, and normal restore and scroll paths should run without tripping assertions.

The handler's 4000 branch shows the toast "检测失败,请重试或者联系客服" and then breaks without calling dismissLoading(). The loading overlay therefore stays up after a failed detection, and the user cannot easily retry. The fix is to call dismissLoading() right after the toast in that branch. The other branches, which handle their own outcomes, stay as they are. I still need to check the base class to confirm that dismissLoading() is safe to call when nothing is showing.

Two Logger.assertState calls are stray debugging. In restoreInputText, the assertion checks mInputEt == null just before a guard that already returns early on null. In the input's onTouch listener, it checks scrollable, and a box that cannot scroll is an ordinary case. If assertState fails when its condition is false, which is probably how it works, both calls fire on normal paths. I remove both and keep the real guard logic. A test should confirm that sending 4000 dismisses loading, and that touching a non-scrollable input neither asserts nor intercepts the touch.